The search screen's view setup casts two `findViewById` results to `RecyclerView` when the call already returns the right type. The neighbouring lookups for `mEtSearch` and `mSearchScordRecyclerview` have no cast. Make these lookups consistent and drop the noise, with no change in behaviour.

In `SearchActivity`'s view setup, `mOneReyclerview` and `mRecyclerview` are assigned through an explicit `(RecyclerView)` cast on `findViewById`. A few lines below, `mSearchScordRecyclerview` is assigned without one and compiles fine. That shows the generic `findViewById` is already in use here, so the return type is inferred from the field and the casts do nothing at compile time. They are redundant, and they make otherwise identical lines look different.

The fix is to remove the two casts and keep everything else, including the layout manager calls. I'm not renaming the misspelled `mOneReyclerview`. A rename would touch other references in the class, and this cleanup should stay contained to these lines. Runtime behaviour stays the same. A wrong view type would still fail at the assignment, just without the explicit cast. No test is needed beyond the build succeeding and the search screen showing both lists as before.